When a user picks an option in an alert setting spinner whose allowed display strings include the units, the selection is silently ignored. The picked value is never matched, so no update is sent. Choosing any allowed option should register and send its value.

Right now the spinner callback skips the first invocation. On later ones it takes the item text, strips `units` and trims it. It then looks for an entry in `itemList.allowed` whose `display` equals that string exactly. If the allowed display strings carry the units themselves, or stray whitespace, they never equal the stripped text. `find` then returns null, `selectedValue` stays null, and the user's choice goes nowhere. The fix is to normalize both sides the same way, applying the same units removal and trim to each `it.display` before comparing. I could stop stripping the item text instead. But that would break the case where the adapter adds units that `display` lacks, and normalizing both sides covers both cases.

Display strings that already lack units are unaffected, since replace and trim leave them unchanged. If `units` is empty, `replace` with an empty target and an empty replacement returns the string unchanged, so that needs no check. I'll also update the nearby comment. A test should feed display strings with and without units and with padding, and assert the right value is found.